The streaming route modes are compared as bare numbers all over the code: 0, 1 and 2 appear in the page prefetch resolver, the local extractor, the playback resolve race, the playback service and the device proxy prewarm. Readers have to remember that 1 means "always use the proxy" and 2 means "never use it", and the comments repeat the numbers. Every mode check and comment should use named values for auto, on and off, so the routing logic reads clearly and a wrong literal cannot slip in unnoticed. Behaviour must not change.

Right now resolvePlayback and resolve set control.streamingMode to 1 when preferProxy is set, and to StreamingRouteMemory.effectiveMode(app) otherwise. The background-preload branch in resolveInternal does the same. It then takes the local extractor path when the mode is set (>= 0) and either the request is not fresh and the mode is not 1, or the mode is 2. Otherwise it falls to the proxy path for fresh requests or any set mode. The same numbers carry the same meanings in LocalExtractor's proxyFirst and direct-fallback flag, in PlaybackResolveRace's mode branches, in PlaybackService's recovery event label, and in DeviceProxy.prewarm. Nothing here is broken. The problem is that the meaning lives only in comments like "mode 1" and "mode 2", and those comments have to be kept in step by hand.

I'm replacing each literal with StreamingNetworkPolicy.AUTO, ON or OFF, and rewriting the comments to use those names. The other option would be a proper enum. But the mode is stored and passed around as an int: streamingMode uses -1 as "unset", effectiveMode returns an int, and policy values are probably persisted that way. Int constants keep every comparison and the `< 0` sentinel working as they do now, with no conversion layer.

The main risk is a mistyped mapping. ON has to stand exactly where 1 stood, OFF where 2 stood, and AUTO where 0 stood. The constants must really equal 0, 1 and 2 in StreamingNetworkPolicy, which still needs a look, because any stored preference depends on that. The `>= 0` and `< 0` checks stay numeric, since they test the unset sentinel and not a mode. I'm rewrapping the long condition in resolveInternal without changing its precedence: `&&` still binds the not-fresh-and-not-ON pair before the `||` with OFF. A test should assert the constant values. It should also pin down the extractor-versus-proxy decision for each mix of fresh, preferProxy and mode, so that any regression in the rewrapped condition shows up.